Code that needs the activity behind a view, or an activity's root container, goes through a shared UI helper whose methods have unclear one-letter names like a, b and c. Readers cannot tell what each call does. These lookups should live in one small helper with descriptive names, and every caller should use it.

Right now this file imports com.obvalia.utils.UiUtil. The "navigator"/"screenOn" handler calls UiUtil.getActivity on bridge.viewRef.get(), then bails out with false when isActivityUnusable says so. Other callers use the same old class through calls like a(this), b(activity), c(activity) and findActivity(view). I am moving them all to cn.cydevex.ui.UiUtil, which offers getActivity(View), resolveActivity and getRootView. Here only the import needs swapping, plus the screenOn call. The new getActivity takes a View, and viewRef's element type is probably not declared as View, so I cast the referent to RendavelWebView.

getActivity returns null for a null view, or for a context chain with no Activity in it. The screenOn path then relies on isActivityUnusable handling null. I still need to check that, because if it does not, the handler throws. The comment that viewRef itself is not null-checked here remains true, and this move does not change it. A test should confirm that getActivity unwraps nested ContextWrappers down to the Activity and returns null otherwise. It should also confirm that screenOn returns false when the web view has no activity.